The chat-input callbacks, such as the save-image action, extend an unclear base class `o6.l_2` and return `a6.n_2.a`. Both are really Kotlin's lambda base and unit value. The code should say so directly with the standard Kotlin names, so readers can follow it without guessing.

SaveImageAction is the kind-4 save callback for an answer image. It extends `o6.l_2`, implements `n6.a_2`, and its `c()` does nothing but return `a6.n_2.a`. Judging by how the sibling callbacks use them, `o6.l_2` is the zero-arity lambda base and `a6.n_2.a` is the unit singleton. The opaque names hide that this is just a Kotlin no-op lambda returning Unit.

I want to extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`, importing both. I don't want a local alias or wrapper, because then a third name would exist for the same thing. The same rename is needed across the related callbacks (EmptyLambda, ClickForwarder, ActionRunner and others) so they stay consistent. Behaviour must not change: `c()` still returns the unit value, and ActionRunner still shows the "Imagen Guardada" toast. A test should check that `c()` returns `Unit.INSTANCE` and does nothing else.